A JPush custom message that flags a red dot on the "my" tab is lost if that tab has not been created yet. A résumé push that arrives before the user opens the tab never shows its dot. The dot should appear whenever the tab is later created.

Today JPushReceiver accepts flags "1", "2" and "3" and only posts an IsFlagEvent on EventBus. That works only if a subscriber is alive. If the "my" tab does not exist yet, nothing receives the event and the dot never appears. According to the receiver's updated comment, the tab reads its dot state from preferences when it is created. So I persist the flag through PreferencesUtil under the "AiGuiQuan" file, mapping "1" to isNotice, "2" to isAttess and "3" to isGetRec, and I keep posting the event for a tab that is already showing. A sticky EventBus event could also work, but it would hold only the latest flag per event type. Preferences are what the tab already consults, and they keep each dot separately.

In the test I send flag "3" right after login, before calling myTab(), and idle the looper. Then I assert that img_recruitment_get is visible. That dot leaves the later flag-9 loop, so the loop now covers only img_natice and img_attest.